The home-screen presenter sends its network requests (apply to join a house, bind a device, unbind a device, load house info, load the member's houses) through call chains whose names, such as l.k_2.q, .w, .g, .h, .d and .b, say nothing about what they do. No one can tell at a glance which HTTP method is used, how the response is parsed, or which thread results arrive on. The presenters that share this pattern are being rewritten in the readable request and lifecycle API. This one should follow, with every request, parameter and callback left as it is.

Each request method in this presenter builds a parameter map, serialises it with GsonUtils.objectToJson, and sends it as a single "data" field. The chain that sends it is unreadable: l.k_2.q takes the endpoint path, .w adds the field, .g or .h picks the response type, .d(f.a.g.b.a.a()) sets a scheduler, .b(com.rxjava.rxlife.g_2.d(this)) ties the call to the presenter's lifecycle, and a final .b subscribes a success lambda and an error handler. You can only work this out by comparing call sites. The other presenters being converted at the same time confirm the mapping. l.k_2.q becomes RxHttp.postForm, .w becomes add, .g becomes asResponse, .h becomes asResponseList, the scheduler becomes AndroidSchedulers.mainThread(), the lifecycle hook becomes RxLife.asOnMain(this), and the final .b becomes subscribe.

I apply that same mapping to the five chains here. The bodies stay the same: the endpoint strings "member/applyHouseMember", "member/bindDevice", "member/unbindDevice", "member/getHouseInfo" and "member/getMemberHouses", the "data" key, the success callbacks, and the error handlers FragmentHomeRefreshErrorHandler, FragmentHomeDeviceErrorHandler, FragmentHomeMCallback, FragmentHomeErrorHandler and FragmentHomeRCallback. Only the names the chains go through change.

Some of the sibling presenters hold the request in a typed local, cast it to ObservableLife, and put explicit Consumer casts on the lambdas. This file already uses a fluent chain with plain lambdas, so I keep that style and do not copy those casts. I also write the new types fully qualified (rxhttp.RxHttp, io.reactivex.android.schedulers.AndroidSchedulers, com.rxjava.rxlife.RxLife). The old code referred to its classes the same way, so the rewrite stays inside the method bodies. I should still check whether any old imports in this file become unused once the chains are rewritten.

The main thing to get right is the choice between single and list responses. Four calls used .g and get asResponse. The member-houses call used .h and must get asResponseList(FamilyData.class), because onHousesLoaded expects a list; choosing the wrong one would only fail at parse time. Delivery should also stay the same. The old chain set a scheduler and then added the lifecycle binding; the new one observes on the main thread and then binds with asOnMain. I am fairly sure both deliver on the main thread and dispose when the presenter ends, but that is an inference from the matching pattern, and the RxLife behaviour is worth a quick check. The getHouseInfo comment notes that there is no onStart and that the success path calls showFamilyInfo rather than onComplete. I do not touch that, and I leave the odd lambda parameter name aBoolean as it is, to keep this a pure rename.

Outside this file, the other presenters (MyFamilyPresenter, MyDevicePresenter, FamilyPresenter and others) get the same treatment. The project has to compile against the rxhttp, RxLife and RxAndroid classes under these names, so I need to confirm those libraries are in the build, not just the old names.

A test should check, for each of the five methods, that a POST form request goes to the right path with exactly one "data" field holding the serialised map. It should check that a success response reaches the matching on…Success or on…Loaded callback on the main thread, that getMemberHouses yields a List of FamilyData, and that a failure goes to the specific error handler wired for that method. A lifecycle test should show that ending the presenter before a response arrives means neither callback runs.